The agreement-link test in FloatWebActivityTest skips the account-login tab whenever that tab's layout is missing, so a broken account tab can pass unnoticed. Now that the layouts are part of the build, the test should always check the account tab along with the auth and phone tabs.

Right now the test looks up the "login_swsdk_view_layout" layout through getIdentifier. If the id comes back 0, it loops over only "rb_auth_login" and "rb_phone_login" and leaves out "rb_account_login". For each tab it taps, waits 100 ms, and checks "agreementTxt" against the user-agreement and privacy URLs and titles. The guard existed because the account layout used to belong to separate work. That is no longer the case: the related tests now click "rb_account_login" and "rel_item_small_account" directly, with no fallback. Keeping the guard only hides regressions, because a missing layout quietly shrinks the test instead of failing it.

I'll drop the check and always go through all three tabs. Making the check stricter would still leave room for a silent skip, so removing it is better. After this, a missing account layout should fail the test clearly, since the account tab's layout could not be inflated when the test taps the tab. The assertions for each tab stay the same.